Several permission dialogs send the user to the app's system settings page when a permission can no longer be requested, such as after the user has denied it without a rationale to show. To build that settings intent, these dialogs currently rely on a helper inside a Google Play Services internal measurement package, and the same helper is also used for an unrelated weight clamp. We want the app to stop depending on that internal class. The settings page should still open in exactly the same situations, and dialog dismissal and activity finishing should behave as they do now.

Today the cancel action in PermissionDialogAction handles three cases: two for MainActivity and one for WidgetLightOnePixelActivity. Each checks ActivityCompat.shouldShowRequestPermissionRationale for the permission name carried by PermissionState. When there is no rationale to show, it starts the intent returned by g4_2.i(activity) and then dismisses the dialog. The widget case also finishes the activity after that. The class g4_2 sits in com.google.android.gms.internal.measurement, which is internal to another library and could change or disappear. Its name also says nothing about what it does, and the same pattern repeats in CallbackDispatcher, LightCallback and SmsLightDialogCallback.

My plan is a small project-owned helper, SettingsIntents.appDetails(Context), in the util package, and all these call sites will go through it. I prefer a named helper to building the intent inline at each site because the same intent is needed in at least five places, and I want one definition so they cannot drift apart. CheckUtils also uses g4_2.e as a clamp on font weight. I'll replace that with androidx MathUtils.clamp, which takes the same value and the 1 and 1000 bounds, so the last import of g4_2 goes away. The new helper should probably build the app-details settings intent for the given package. I still need to check what g4_2.i actually returned, including any flags, so the behaviour stays the same.

The order of calls stays as it is: startActivity, then dismiss, then finish for the widget. The branch where a rationale exists only dismisses, as before. A test should check that with no rationale to show, the started intent targets this package's details screen. It should also check that the dialog is dismissed on both branches and that the widget activity finishes only on the settings path.